On the online template pager, cancelling a template download does not reliably throw the download away. If the archive finishes writing just before the cancel takes effect, the app may still use it: it may open the editor or mark the template as available on the device, even though the user said no. A cancelled download should leave the template exactly as it was. Swiping between templates also needs to behave predictably. One swipe should move exactly one page. During the drag, the page on screen should stay the selected one. After release, the next template should be selected, titled and playing.

The current cancel test in OnlinePagerTest taps btnUseTemplate, cancels the progress dialog, and idles the main looper once. It then asserts that the dialog is gone, that pager.downloading is still true, and that pager.downloadUtils and pager.progressDialog are null. This never covers the awkward case, where the download's background work finishes after the cancel and posts its completion to the main thread. The assertions on downloading and progressDialog are internal bookkeeping, not what the user sees. What matters is that no editor starts and the template does not become local. The completion path probably does not check whether the download was cancelled, so it needs a look and likely a guard.

To pin the race down, the test should wait until the archive really exists on disk at Online_videoactivity.buildZipPath for the first template. It polls briefly with a bounded loop of 250 sleeps of 20 ms. Then it idles the looper for a couple of seconds with idleFor, so any posted completion has run. After that it checks four things. The progress dialog is hidden. downloadUtils is null. shadowOf(pager).peekNextStartedActivityForResult() is null, meaning no editor was opened. The first adapter item's getLocalPath() is empty. I drop the downloading and progressDialog assertions, since they only fix how cancellation is implemented.

For swiping, I add a test that drives pager.recyclerView with real touch events. It sends a down near the bottom, six moves of 30 px each, then an up further along. Mid-drag, two children should be laid out, and tvTitle should still read "Love status 1". The title must not flip while the drag is undecided. After release, the test idles until the scroll state is SCROLL_STATE_IDLE and the second template is playing. It then expects selectedIndex to be 1, the title "Love status 2", and playback of templates.get(1). This catches both skipping pages on a fast release and updating the selection too early.

The production side needs matching work. The pager's snapping and selection logic, and the download cancel path, must meet these tests. The test needs the new imports: SystemClock, MotionEvent, TextUtils and Duration.